A video test for the grid feed repeats, step by step, the whole flow of opening the add menu, choosing "视频活动" and confirming the dialog. The existing helper already does exactly this, but it only accepts a ClassWorkActivity, so the ModularActivity grid feed can't use it. The wanted outcome is one shared way to drive the video dialog from any feed activity. The duplicate copy should go, so that a change to the dialog flow only has to be made once.

Right now videoDialog takes a ClassWorkActivity. It clicks R.id.add, gets the latest PopupWindow from the Robolectric shadow of the application, and clicks the TextView reading "视频活动". Then it waits for a BaseConfirmCancelDialogFragment and presses the requested button. The grid-feed test gets a ModularActivity from ClassWorkFeedTest.gridFeed, and that type doesn't fit the parameter, so someone pasted the same steps inline and hard-wired R.id.btn_confirm. The helper only needs findViewById and getSupportFragmentManager. Both exist on android.support.v4.app.FragmentActivity, so I'll widen the parameter to that type and not add an overload or a second helper. Existing callers that pass a ClassWorkActivity should still compile, assuming it extends FragmentActivity, which the helper's current use of getSupportFragmentManager suggests. I should check that both activity types really are support FragmentActivities.

After that, the grid test calls videoDialog(feed, R.id.btn_confirm) in place of the inline block, and its later checks on the started SelectVideoActivity and the intent flag of 2 stay as they are. This fits the cleanup going on nearby, where TxFoodTest drops its package-private picture helper and calls ComposeTest.picture. Nothing new needs testing. What matters is that the grid-feed video test still reaches SelectVideoActivity with the same pick intent, and that the ClassWorkActivity tests using videoDialog behave as before.